Our view binding classes look up child views through a home-grown `views.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. We want the bindings to rely on the library instead of the custom helper, so the helper dependency can eventually go away and the bindings match standard practice.

Today CVpFragNormalRoomListBinding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` to find `rvRoomList` as a SuperRecyclerView. If that returns null, it breaks out of the `missingId` block, and the code after the block reports the missing ID. The class already implements androidx `ViewBinding`, so the AndroidX artifact is probably on the classpath. `ViewBindings.findChildViewById` is the library's equivalent for finding a child by id. I swap the import and the call, and leave the null check and error path untouched.

The same swap has to go into every binding that uses the helper. Some call `findViewById` rather than `findChildView`, as in the create-room reminder binding, and a couple cast the result explicitly. I should check that the generic return type infers SuperRecyclerView without a cast. A test should pin down that binding a layout that lacks `rvRoomList` still throws and names that ID, and that a valid layout binds.